The resource-lookup delegate helpers still take their context, view or fragment as a plain first argument, so call sites read like free-standing utilities. Callers, including SingleSelectTextView's color and background fields, should use a receiver-style form so lazy resource lookups read naturally and stay consistent across the codebase.

Today SingleSelectTextView declares errorColor and normalColor through lazyDimenFromContext(context, R.color...), and errorBackground and normalBackground through contextDrawableProvider(context, R.drawable...). The helpers are probably being reshaped into extension functions on Context, matching how view and fragment variants elsewhere are moving to switchControl.lazyDimenFromView(...) and an implicit-receiver lazyDimenFromFragment(...). Once the signatures change, the old two-argument calls no longer compile, so this file has to move to context.lazyDimenFromContext(...) and context.contextDrawableProvider(...). I am keeping the resource ids and the lazy delegation the same, so the fields still resolve only on first access.

I am not renaming the helpers here, even though lazyDimenFromContext returning a color is an odd name. That stays outside this edit. Every other caller of these helpers still needs a look so the whole build compiles. A test should check that the error and normal colors and backgrounds still match R.color.error_red, R.color.main_fg and the two spinner drawables.